The My Trips screens for the seeded trip TR100001 need test coverage. Nothing checks that its flight item shows the date, route and carrier with flight number, or that its hotel item shows the street address. These fields can come up blank or wrong, and nothing would catch it.

MyTripsTest already goes from home into the TR100001 and TR100002 trips and checks the add-other intent, but it stops at the list level. I want to open the items themselves. Trips.item gets me from home to a trip and into the screen for the item at a given position. Here that is position 0 for the flight and position 1 for the hotel.

The flight screen builds its views in code, so there is no single id to read. I'll flatten lay_myTrip_flight with Trips.texts and check the prefix "2025-03-10|Beijing - Shanghai|Air China  CA1501|". The double space between "Air China" and "CA1501" is part of the rendered text, so I keep it. Checking only the prefix keeps the assertion from depending on later fields such as times. The hotel screen has a plain TextView, so I compare myTrip_hotelAddress exactly against "20 Zhongshan East 1st Road". Both values should match the seeded data. I'll probably need to confirm the seed to be sure of the item order within TR100001.